The draw override in VerticalImageSpanUtils uses cryptic local names, `b` and `bl`. They say nothing about what the values mean, so the centering math is harder to read and review than it needs to be. Rename them to descriptive names. Rendering must stay exactly the same.

The draw method takes the span's drawable into a local called `b`. It works out a vertical offset `bl` as (bottom - top - b.bounds.bottom) / 2 + top, translates the canvas by x and that offset, and draws. The comment above it already explains the centering with a worked example. The local names don't match that explanation: `bl` looks like "baseline", but it is really a Y translation that centers the drawable in the line box. I'll call the drawable `spanDrawable` and the offset `offsetY`.

This is a pure rename. The arithmetic stays the same, including the integer division before toFloat(). So do the save/restore pairing and the use of `drawable` from ImageSpan. I'm not renaming the `drawable` constructor parameter or touching getSize, if the class has one, because this is meant to be scoped to draw. No behaviour changes, so no new test is needed beyond the existing rendering staying as it is.